The start command described in the README should open the app as the launcher would, print the screen on top and its list, and save a picture of the window. Today the host never lets frames pass, so laid-out views and frame-timed work may never appear in that picture.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition and again after each 10 ms sleep. That only runs tasks already due at the looper's current clock. If the main looper is paused and its clock does not move on its own, which I probably have here, then work scheduled for the next frame or posted with a delay never becomes due. So layout passes, frame callbacks and delayed posts may never run, and the decor view could still have no size when I try to draw it. I replace both calls with one helper that uses `idleFor(Duration.ofMillis(16))`. This moves the clock ahead by about one frame and runs whatever falls due. I picked that over a bare `idle()` or a much longer jump, because each call then acts like one frame and time-driven work moves forward gently.

I make the helper public static so the new start command can run one more frame on its own. It needs that after clearing the disappearing children of the main frame layout and before drawing the decor view into a bitmap. The 15000 ms timeout in `waitFor` is still measured in real time, so the sleep and timeout logic do not change. Each pass now also moves the looper clock ahead by 16 ms, and I should check that no caller relies on the clock standing still. A test should pin down that after launch and one frame the decor view has a non-zero width and height. It should also check that `waitFor` returns once the list adapter has rows.